A scheme link of type abcd18 currently opens whatever URL it carries inside the app's static web page screen, including pages from any outside site. Only the app's own pages should open there, and a link that points to another site should open nothing. The routes test should cover both outcomes.

Right now, case 18 in ExternalSchemeActivity always sets targetAty to StaticWebActivity and passes the title and url through as url_name and url_content. Nothing checks the url, so any page can be loaded inside the app. I plan to wrap that branch in JmAppConfig.isTrustedUrl(url, null). When the check fails, targetAty stays unset and the link falls through to nothing, the same as an unknown type. I still need to confirm that an unset targetAty really leads to no activity starting. Reusing the existing trust check keeps one definition of "our own pages" rather than adding a second list of hosts here.

In SchemeRoutesTest, the route helper currently hard-codes url=http://x/y. I'll add an overload that takes the url, and have the one-argument form default to an own-site URL, so the other cases keep their behaviour. The test should assert that abcd18 with an own-site URL still reaches StaticWebActivity with the same title and url. It should also assert that abcd18 with http://x/y starts nothing (null).